The resend-mail and login background workers name their ProgressDialog "alertDialog". That makes the code read as though it shows an alert when it actually holds a progress indicator. Readers can confuse it with the AlertDialog that shows the result. The naming should say what the object really is.

ResendMailThread takes a ProgressDialog in its constructor and stores it in a field called alertDialog. When the worker finishes, it hands that object on to ResendMailResultRunnable on the UI thread. The runnable dismisses it just before it shows the result dialog built in `ab`. LoginButtonThread and LoginButtonResultRunnable follow the same pattern with the same misleading name. The progress dialog and the result dialog sit next to each other in the runnable, so calling the spinner "alertDialog" makes the dismiss-then-show sequence harder to follow.

I'll rename the field and the constructor parameter to progressDialog in all four classes together. That keeps the pass-through consistent from thread to runnable. The rename is purely local. Fields are private and constructors are package-private, so no call site changes. The one thing to check is the click listeners that construct these threads, which probably need no edits. Behaviour is unchanged, so compiling is the real test. Dismiss-before-show ordering stays as it is.